The cart screen crashes when the address callback runs before any address has been loaded into the shared cart holder. Its WebView setup also still calls the application-cache settings. The screen should show the empty-address state instead of crashing, and the WebView setup should stop relying on the app cache.

In `handleAddress`, the check is whether `addresses` is null. If not, it casts `PrintCartHolder.getInstance().getAddressLiveData().getValue()` to `AddressBaseBean` and calls `getAddress().isEmpty()`. The LiveData value can still be null even when the callback's argument is not, for example before the first post. In that case this dereference throws. The fix is to add a null check on the LiveData value, placed before the cast. A null value then falls into the same branch as an empty list: `sizeText` is shown and `itemLayout` is hidden. I keep the existing structure rather than switch to checking only `addresses`, because the visible/gone logic reads the holder's value, and I don't want to change which source decides. Whether `getAddress()` itself can be null still needs a look.

`saveData` enables DOM storage and the database, and it also calls `setAppCacheEnabled` and `setAppCachePath` with the cache dir. The app-cache API is deprecated on newer WebView and probably no longer available at the compile SDK, so I drop those calls and the unused path variable. `WebViewActivity` gets the same cleanup, including `setAppCacheMaxSize`. A test should pin down that a null LiveData value yields the empty-state visibility.